CacheResult exposes the same values twice: once through readable getters and once through cryptic one-letter methods (a(), c(), e(), f()) that the chapter caching service and its tests rely on. Readers have to check doc comments to know what each letter means. The one-letter accessors should go away, and every caller should use descriptive names, so the caching code reads clearly and there is only one accessor per field.

In ChapterLocalService, the stop-caching path matches the CHAPTERLINK extra against task.cacheResult.a(). The failure path formats the saveloser toast with result.c(). The progress update divides chapter.e() by chapter.f() and shows the result as a percentage with two decimals. In CacheResult, a() and c() just return bookId and title, which getBookId() and getTitle() already return. e() returns finishCount, the same as getFinishCount(). f() is the only accessor for chapterSize. So I drop a(), c() and e(), rename f() to getChapterSize(), and point the service at the named getters. Keeping the letters as deprecated aliases would leave the duplication in place, and nothing here needs them kept.

Behaviour stays the same. Float division still yields NaN or Infinity when the chapter size is 0, and the comment needs rewording to talk about finish count and chapter size instead of e() and f(). Other callers of the removed methods break at compile time, so the project needs a search for any I have missed. In ChapterCacheTest, the finished result's counts (both 2) and the polling loop that waits for a non-zero chapter size now use the new names. That test should still pass unchanged apart from the renames.